The gender picker in the signup flow opens its bottom sheet through an unclear call named b1 rather than the standard show method. The same pattern appears elsewhere. Readers can't tell what the call does, so dialog display and dismissal should read plainly everywhere.

In PairedClickListener, case 5 builds a GenderBottomSheet from the current text of signupBinding.genderInput and the signup fragment's view model. It then calls b1 with the activity's support fragment manager and the tag "ModalBottomSheet". The name b1 gives no hint that this displays the dialog. Other click handlers in the codebase call b1 to show their sheets too, and U0(false, false) to dismiss fragments, so two cryptic names are spread across many call sites. I'm replacing b1 with show, which every Android developer recognizes for putting a dialog fragment in front of a fragment manager under a tag.

The arguments stay exactly as they are: the same fragment manager, the same "ModalBottomSheet" tag, the same constructor inputs. requireActivity still throws if the fragment isn't attached. I need to confirm that show behaves the same as b1 for this sheet type, probably a plain transaction add. I'll make the same change across the other listeners, and use dismiss where U0 appears. A test should check that clicking the gender input adds a GenderBottomSheet under tag "ModalBottomSheet" and seeds it with the field's current text.